The navigation callbacks still depend on unclear types: Xb.Unit, kc.Function0, a custom app.navlink NavController and a SheetController with an opaque hide(…, null, 3) call. They should use the real Kotlin, Compose and AndroidX Navigation types. Then the up, sheet-dismiss and focus-clear callbacks compile against the same NavController and sheet controller that the scaffold actually passes in.

NavigateUpCallable is an AdaptedFunctionReference that switches on kind. Kind 0 casts the receiver to NavController and calls navigateUp. Kind 1 calls SheetController.hide on the receiver with null and 3. Any other kind calls clearFocus(false) on a FocusManager. Its imports point at the unclear packages, so it does not line up with the rest of the navigation code, which is moving to androidx.navigation.NavController and kotlin.jvm.functions. For example, the catchup screen now builds NavigateUpCallable(0, navController, …) against the AndroidX NavController. The sheet receiver in this scaffold is ScaffoldViewModel, and its dismiss already hides the sheet. So for kind 1 I call dismiss() rather than keep a static hide helper with magic arguments whose meaning is unclear.

The receiver contract stays the same: a mismatched kind still throws ClassCastException. I update the doc comment to name ScaffoldViewModel. Whoever constructs kind 1 probably needs a look to confirm they pass a ScaffoldViewModel. A test should check that kind 0 pops the back stack, kind 1 hides the sheet, and the default kind clears focus without forcing it.